Activities put their view lookups in an override called initView2, and comments across the codebase refer to that name. The name is unclear and reads like a leftover duplicate. The hook should be called initView so it is obvious where findViewById binding belongs, and so later readers don't wonder what "2" means.

Right now each activity overrides initView2 to bind fields such as swipeLayout, recyclerView and the no-content layout. initListener then relies on those fields being bound, for example when presenter.bindRecyclerView(recyclerView) or setupList runs. Several comments state that ordering by naming initView2, and NursePatientActivity's null guard on moreImage is described that way too. I want the hook to be initView. That means the method declared in BaseActivity has to change along with every override. Otherwise @Override fails to compile, or a subclass silently defines an unused method.

Some overrides are public and some are protected, and I keep each one's visibility as it is. Every comment that mentions initView2 also needs updating, or it will point at a method that no longer exists. Before renaming, I need to check whether BaseActivity already has an initView with other meaning. If it does, the rename could collide or change the call order. A test should confirm that recyclerView is non-null by the time initListener runs.